When the content viewer opens, it should hand the content fragment its manager only once the fragments really have their views. Today this happens inside onCreate, right after forcing the pending fragment transaction through. That timing is fragile, and on some paths the content is handed over before the views exist.

At the moment onCreate replaces the titles and content fragments and commits. It then calls executePendingTransactions so that both views exist, sets the list adapter on titles, and calls mContentFragment.setContentFragmentManager(this). The comment in the file assumes the forced execution is enough. But a fragment's view is only reliably there once the activity's own creation has finished, so pushing the transaction through from inside onCreate is the wrong place to rely on. I plan to drop the forced execution and move the setContentFragmentManager call into onPostCreate. That runs after onCreate has returned, so the fragment views are ready.

The adapter assignment can stay in onCreate. onCreate may leave mContentFragment null on some paths, so onPostCreate guards against that. The call must also come after super.onPostCreate. A test should check that opening the viewer shows its content without a null view, and that a path which skips creating the fragment does not crash.